When the device-properties request fails, the log just says "sleep 5s to start rest next". That message is wrong, since no pause happens, and it hides the exception. Another null-body failure logs at info, so warn-level filters miss it. Failures should be visible and accurate.

In the first catch-all block, any exception is caught, including request failures, JSON parse errors and an interrupted sleep. The code then logs "sleep 5s to start rest next" at info. That text is misleading, because the comment says no pause happens on this path and the next request follows at once. The exception itself is dropped, so nobody can see why the properties were lost. I'll log at warn with a message saying the device properties will be lost, and I'll pass the exception so the stack trace shows up. I'm keeping the catch-all and not splitting it into separate catches, because every failure here has the same result.

An interrupted sleep is the one case that needs more care. Thread.sleep clears the thread's interrupt flag when it throws InterruptedException, so I'll call Thread.currentThread().interrupt() before logging. That lets any caller that checks the flag still see it.

Later there is a NullPointerException branch that logs "The properties will lost" at info. Its own comment says the other three requests use warn, so a warn filter hides this one. I'll raise it to warn and update the comment to match. I'll leave its text alone.

A test should force an exception in the first block and check two things: a warn entry is written with the exception attached, and the interrupt flag is still set after an InterruptedException.